The activity flow tests (sleeping, diapers, solid food, measurements) each pull `await`, `type`, the "+" icon tap, and the server lookup from the `ActivityFlow` helper in the activities2 test package. The `uk.co.zalrilix.purplecrying.activities` package also has test helpers, and the two sets overlap in purpose. The flow tests should use the general `activities` helpers for waiting on text, typing into a field, tapping the icon button and reading activities back from the server. There should be one place for these basics, and each test's steps and assertions should stay exactly as they are.

Today SleepingTest imports `await`, `tapIconButton` and `type` as members of `ActivityFlow`. It calls `ActivityFlow.onServer(babyId, SLEEPING)` three times: once to check that the saved timer's end is after its start, and then after Update and after Delete to compare the list of notes. It also uses `deleteOpenEntry`, `field`, `openBabyTab`, `range`, `submit` and `tap` from the same object. Those six are specific to the activity-flow screens, so they stay in `ActivityFlow`.

The generic helpers are what should move. I am pointing the tests at `await`, `type`, `tapIcon` and `onServer` from the `uk.co.zalrilix.purplecrying.activities` package. That means `tapIconButton()` becomes `tapIcon()` and the `ActivityFlow.` qualifier on `onServer` goes away. `ActivityFlow` itself is also being reworked: it drops the Apollo `GetActivities` and `BabyActivityType` imports along with the semantics-matcher and `performTextReplacement` imports. It now imports `await` and `tapIcon` from the activities package for its own use. So these tests can no longer get those helpers from `ActivityFlow`. I could leave thin forwarding wrappers in `ActivityFlow`, but that would keep two names for the same action, which is the duplication I am trying to remove.

The same mechanical edit has to land in every test that used the old helpers: SleepingTest, DiaperTest, SolidFoodTest and MeasurementTest. In SolidFoodTest and MeasurementTest the call sits inside a private `server(babyId)` helper rather than in the test body. I still need to confirm a few things in the activities package versions. First, `await(text, false)` must keep meaning "wait until the text is gone", because SleepingTest ends with `rule.await("edited nap", false)`. Second, `type(index, text)` must replace the field text rather than append, because the edit step types "edited nap" over a prefilled "new nap". Third, `onServer` must still return activities newest first, since `listOf("edited nap", "old nap")` depends on that order. Fourth, `tapIcon()` with no argument must hit the same "+" button that `tapIconButton()` did.

The test bodies and assertions stay the same, so passing tests are the check. If sleeping still logs through the timer, lists, edits and deletes with the same server notes at each step, the shared helpers behave like the old ones. That includes the timer-end check after the `Thread.sleep(2_100)` and `mainClock.advanceTimeBy(2_100)` pause.